The high-end compatibility check passes on devices that have a rear camera but no front-facing camera, even though the high-end experience needs one. A device without a front camera should be reported as compatible for the standard experience only, not for high-end.

isDeviceCompatible takes a requireFrontFacing flag, but today the flag is ignored. The method rejects a list of known models, then checks for the "android.hardware.camera" feature and SDK_INT of at least 8. So any device with a rear camera probably comes back as high-end capable. I want the flag to actually mean something. The natural place is next to the existing camera check, using the package manager's "android.hardware.camera.front" feature, and gating it on requireFrontFacing so the standard path behaves exactly as before. I also need to update the method's comment so it says what the flag does.

I need to confirm that isCompatibleHighEnd passes true and isCompatible passes false. A test should pin down that with only the rear camera feature set, isCompatible is true and isCompatibleHighEnd is false. It should also check that adding the front camera feature makes isCompatibleHighEnd true.